When an empty view is attached to LinearListView, its visibility follows whether an empty view was supplied instead of whether the adapter actually has items. The list gets hidden even when it has data, and the empty view stays visible once items appear. Both should follow the adapter's contents.

Right now setmEmptyView calls updateEmptyStatus(this.mEmptyView != null), so assigning any non-null empty view marks the list as empty. The list is hidden and the empty view shown, no matter what mAdapter holds. updateEmptyStatus has a second flaw as well. In the empty branch it shows mEmptyView and sets the list GONE. In the non-empty branch it only makes the list VISIBLE and never hides mEmptyView. So once data arrives, the placeholder stays on screen next to the list.

I'll compute emptiness the same way the adapter state defines it: mAdapter == null || mAdapter.isEmpty(). A missing adapter counts as empty, which seems right for a view nobody has populated yet. In the non-empty branch I'll also set mEmptyView to GONE, null-checked like the other branch, so switching in either direction leaves exactly one of the two views visible. A test should attach an empty view after setting a non-empty adapter and confirm the list is visible and the empty view is gone. It should also cover a null adapter and a list whose data goes from empty to filled.